In the registration screen's input check, the local variable holding the trimmed mailbox text is named `maibx`. The name is an unclear misspelling, and it makes the validation and the request-building code harder to read. I want it renamed to a plain, readable name that matches the request key it feeds. Registration behaviour must stay exactly the same.

In `check()`, the trimmed text from `mailboxEt` goes into `maibx`. That value is tested with `TextUtils.isEmpty`, then passed to `TxtUtils.chickedEmail`, and later put into the request map under the key "mail". The name `maibx` is hard to read and easy to mistype next to the other field variables. The key it is sent under is already "mail", so I rename the local to `mail`. The field and the request key then read the same. This is part of a wider cleanup of unclear local names, like `aVoid` and `intent1`/`intent2` elsewhere.

It is a pure rename inside one method, so I have to update every use: the empty check, the format check and the `map.put("mail", ...)` call. I leave the other odd names in the class alone, such as `chickedEmail` itself, because renaming them would reach into other code. No behaviour changes, so no new test is needed. A build and a quick registration run should show the same warnings for an empty or badly formatted mailbox, and the same request as before.